The slave-list callbacks used while a speaker joins an MRM group still target the older device-action, logging and app-service calls. Those are being replaced across the project, so this code has to move to the current interfaces. Joining must behave exactly as before: find the slave in the master's list, drop its stale entry, re-register it, and stop the wait.

Today SlaveListCallback implements DeviceAction.Callback. SlaveAddConsumer hands it to DeviceAction.getSlaveList for the master. When the list arrives, it finds the entry whose uuid matches the joining slave and logs it through AppLogger.instance.log. If the slave's IP passes IPUtils.isValidIp, it removes the slave from UpnpDeviceManager; otherwise it calls WAApplication.service.removeDevice. It then adds the item to SlaveDeviceManager by uuid. On failure it only clears the bus subscription, so the wait falls back to polling until timeout.

The device-list request is moving to DeviceAction.getDeviceList with a DeviceAction.DeviceListCallback. Logging is moving to AppLogger.log, and removal from the service is moving to removeDeviceByUuid. The callback has to switch with them, and GroupedSlaveListCallback and both add consumers must change the same way. I am only updating the calls and leaving the logic alone: uuid matching, the IP branch, the order of removal and re-adding, and the failure path all stay as they are. I still need to check that the new callback interface has the same success and failure methods with the same parameter types. A test should feed a list holding the slave and check two things. A valid IP leads to UPnP removal and an invalid one to service removal. In both cases the slave is re-added and polling stops. A failure should leave everything untouched except the subscription.